The ship-area binding class uses local variable names that don't match the rest of the Kotlin code. There is a one-letter `s` in the inverse binding listener, an all-lowercase `addresstype` in validation, and an `m`-prefixed `mActivity`, which looks like a member field but is a local in the save request path. These names make the validation and save logic harder to read and review. The goal is clearer, idiomatic local names, with behaviour left exactly as it is.

Three locals in this binding read poorly. In `addressTextListener.onChange`, the text pulled from `searchInput` by `TextViewBindingAdapter.getTextString` goes into `s` and is then copied into `newArea?.address`. In the validation path, the address type read from `handler.activity.binding.newArea!!.addressType` sits in `addresstype` before being force-unwrapped and trimmed into `addressTypeString`. In the save branch, `handler.activity` is cached as `mActivity`. That value is passed to `ApiParams.getCustomerId`, `ApiParams.getCustomerToken` and the `ShippingAreaErrorSubscriber` constructor. The `m` prefix wrongly suggests a field. The lowercase `t` in `addresstype` breaks camelCase next to `addressType` and `addressTypeString`.

I'm renaming them to `text`, `addressType` and `activity`. Each is a plain local scoped to its block, so only the declaration and its uses in that block change. No other file is touched. I need to check for shadowing. `addressType` as a local only shadows a property name on `newArea`, which is always reached qualified. `activity` is probably not a property of this binding class, but I should look at the full class before settling on it. The other option would be to drop the locals and use `handler.activity` inline. That changes more lines and adds repeated long chains, so plain renames are less intrusive.

Behaviour must stay exactly the same. The `!!` on `addressType` still throws on null rather than failing validation. The loading flag, request order and schedulers are untouched. No new test is really needed. Existing behaviour checks, such as the address text syncing into `newArea` and the save request using the customer id and token, should still pass once the project compiles.